When a student on a course's homework screen picks answers on two questions in quick succession and submits right away, not every pick makes it into the submitted homework, so the recorded score comes out too low. Every answer chosen before pressing submit should count toward the score.

In the homework flow from StudentCourseDetails (rel2 opens StuHomeworkQuestionActivity), an answer is probably saved or sent some time after the option is tapped, or is held by a throttle shared across questions. A second pick on another question that follows closely then probably replaces or drops the first one. The same thing probably happens if submit is pressed before a pending save lands. Most tests use the answer helper, which likely waits for each save, so they never catch this. I'd rather keep each question's pending answer separate and flush anything still pending when submitting than slow the student down.

The test needs to recreate the real fast path. It answers the first question on record 102 through the normal helper, moves on with im_next, waits for "C. 2级高血压", then taps that option and "A. 立即静脉降压" back to back with no wait. It presses btn_submit, confirms the "确定" dialog and waits for the "提交成功" toast. The server record's homeworkScore should then be exactly 9.0, which shows that all three answers were counted.